The bonafide certificate screen crashes when the server's response has no body, for example on an error reply. Instead of crashing, the user should see a snackbar explaining that something went wrong, so they know the request failed and the app stays usable.

Right now `onResponse` in `BonaDataCallback` starts by force-unwrapping `response.body()!!.statusCode` to compare it with 200. Retrofit probably gives a null body for non-2xx replies, so that first check throws before any branch runs. The inner `if(response.body() != null)` guard never has a chance to act. The snackbar that follows also force-unwraps `response.body()!!.message`, so it would crash the same way if a null body ever got that far.

I want the least disruptive fix that keeps the existing branch structure. I put a null check first in the outer condition, so a null body short-circuits into the outer branch without reading `statusCode`. From there I expect the existing inner null check to route it to the path that shows the snackbar, though I should confirm that the snackbar really sits on that path. The snackbar text then needs a safe call with a generic fallback message.

A test should feed in a null body and check that nothing throws and the fallback text appears. It should also check that a body with status 200 still dismisses `customLoadingDialog` as before. A numeric status other than 200 should still reach the error handling with the server's own message.